The stories carousel and its helpers disagree on the type of the story analytics event passed through the media-launch callback. The carousel takes a callback of one event type, while the active-media and time-spent helpers take another, so the wiring does not line up. Story view and time-spent events should share one event type end to end so the carousel compiles and reports correctly.

Right now StoriesMediaCarousel imports MediaLaunchAnalyticEvent and declares sendMediaLaunchAnalyticEvent with that type. It then hands the callback positionally into the active-handling chain. Downstream, activeMediaJob, handleActiveBody and StoryTimeSpentDisposable build and accept StoryAnalyticsEvent instead. Those helpers are moving to a single data class, MediaLaunchEvent, which carries userIndex, storyId, a StoryEvent and timeSpent. The carousel has to move to that same type, or the callback it forwards will not match what the helpers expect.

So I switch the import to unnamed.MediaLaunchEvent and rename the parameter to sendMediaLaunchEvent, typed (MediaLaunchEvent) -> Unit. The rename also touches the positional argument passed on. Because the arguments go by position, I must keep the argument in the same slot. Callers of StoriesMediaCarousel that pass the callback by name need a look, since the parameter name changes. A test should check that a story view fires a MediaLaunchEvent with StoryEvent.StoryView and timeSpent 0. It should also check that time-spent events stay capped at the story's duration.